The diary category view is hard to read and maintain. Its callbacks use meaningless parameter names such as arg0 and arg1, and the login callback's parameters are called name and registerOrLoang, which say nothing about what they hold. The view also listens for the network-data refresh broadcast using an action name typed inline. If that name drifts from the one the sender uses, the category grid silently stops refreshing after login. The view should read clearly and share one definition of the broadcast action with the rest of the app. Its behaviour must not change.

Right now the anonymous SaveCallback in the delete flow takes its AVException as arg0. On null it removes the category's diaries and then the category row, and otherwise it toasts the message. onClick reads arg0.getTag(), and netDataReceiver's onReceive takes (arg0, arg1) and only calls refreshCategory(). onLogin(String name, int registerOrLoang) builds an IntentFilter with the literal "com.xuanbao.diary.netdata", registers netDataReceiver and sets isRegister. None of this is wrong in behaviour, but the names hide intent. The inline action string is a second copy of a value that some sender must also spell exactly right.

I rename the parameters to exception, v, context/intent, and provider/resultCode. Every use inside the bodies follows the rename, and the logic does not change. For the action I point the filter at a shared constant, Constants.ON_NET_DATA, in the app's common package. I do this rather than leaving the literal, because a single definition is what keeps the receiver and the broadcaster in step. I still need to check that the constant's value is the action the sender actually broadcasts. If the value differs from the current literal, the grid stops refreshing, so that check is the one real risk here. The sender should probably use the same constant too. The provider/resultCode names should match what the login interface and its callers pass, and that also needs a look.

Related cleanups elsewhere follow the same spirit, such as View.GONE instead of 8 and clearer parameter names. A test should pin down three things. After onLogin, a broadcast with the net-data action still triggers refreshCategory. A failed delete still toasts the exception message. A tap on an untagged view is still ignored.